The DorvetiaUtils helper has picked up several names for the same job. Callers reach the confirm/cancel dialog as showAlertDialog in one screen and showConfirmationDialog in another. Opening a link, naming a country, formatting prices and addresses, and looking up resources each have similar duplicates. Some screens also still go through CommonUtils. Every screen should use one agreed name per helper, so the utility surface is easier to learn and maintain and its behaviour stays unchanged.

In the add-service screen, three places ask the user to confirm through DorvetiaUtils.showAlertDialog. These are the cutlery button's leave-without-saving prompt, the enable prompt and the delete prompt, and each passes a title, a message (sometimes empty), confirm and cancel labels, and a DialogCallback. The company-details screen does the same thing under showConfirmationDialog. Two names for one two-button dialog is the inconsistency here. I'm settling on showConfirmDialog because it says what the dialog is for. The other duplicates get the same treatment: openLink and openWebPage become openUrl, getCountryName becomes countryDisplayName, formatPriceForLanguage becomes formatPrice, getAddressText becomes formatAddress, getStringResourceId becomes getResourceId, currentDate becomes getCurrentDate, and the CommonUtils.showToast calls move to DorvetiaUtils.showToast.

In this file the only change is the method name. The argument order, the empty-message calls and the callback bodies (onBackPressed, then showProgressDialog followed by saveService or deleteService) all stay as they are. Before I delete the old names I need to check whether showAlertDialog and showConfirmationDialog actually behave the same, particularly when the message is empty, since that case is supposed to show only the title and two buttons. If they differ, the merged helper has to keep that behaviour. After that I'll search the project for remaining callers of every old name so the build doesn't break. A test should check that confirming runs the callback and cancelling doesn't, and that an empty message shows no body text.